The generated message classes, starting with TextValue4, are written against short, meaningless type and method names such as d_2, e_2, h_2, n_2, u(), h(), a(), c() and d(). Reading or changing them is guesswork: there is no telling whether a call reads a tag, reads bytes or handles an unknown field. Their own comments repeat the opaque names. I want these classes to use the protobuf library's descriptive names throughout, so they can be read and maintained like ordinary protobuf code. Parsing, serialization and initialization checks must behave exactly as they do today.

Today TextValue4 extends g_2 and implements m_2. Its parsing constructor takes a d_2 stream and an f_2 registry, and it throws h_2. It loops on input.u() to get tags. On tag 10 it sets presence bit 1 and stores input.h(). Any other tag goes to h(input, extensionRegistry, tag). It calls g() in a finally block. On failure it attaches the partial message with e.g(this), and it wraps a plain IOException in a new h_2 before doing the same. Serialization goes through a(), which caches the size and uses e_2.d(1, bytes), and through c(e_2), which calls output.E(1, bytes). Initialization is d(). Values are held as either a String or an h.m.d.c, and PARSER is an n_2 built from h.m.d.b.

None of these names says what it does, and the class comments have to refer to them too. That is the whole problem. The logic is a normal required-string message, but nobody can check it against the protobuf contract without first working out the mapping. I will map each name onto the library's own type or method. The stream types become CodedInputStream, CodedOutputStream and ExtensionRegistryLite. The exception becomes InvalidProtocolBufferException, the interface MessageLiteOrBuilder, and the parser type Parser, built from AbstractParser. h.m.d.c becomes ByteString. The overrides become getSerializedSize, writeTo, isInitialized and parsePartialFrom.

The names are overloaded, so each call site has to be mapped on its own, by receiver and arguments, not by blind text replacement. On the input stream, h() with no arguments is readBytes. The message's own h(input, registry, tag) is parseUnknownField. The exception's g(this) is setUnfinishedMessage, while the bare g() in the finally block is makeExtensionsImmutable. The other classes have the same problem. In Record40, u() on an input stream is readTag, but the static e_2.u(18, page_) is computeInt32Size. v and w become readInt32 and readInt64, and b0 and d0 become writeInt32 and writeInt64. The check in build() currently throws h.m.d.a_2.a_3.g(result). That becomes newUninitializedMessageException(result), which I expect the builder base class to provide; this needs a look to confirm.

I am leaving g_2 and the nested g_2.a_2 builder base as they are in this pass. StyleRecord, Record40 and NumberLabel also keep extending h.m.d.g_2. That means the base class has to accept the library types in its signatures. This includes parseUnknownField, makeExtensionsImmutable and the builder's exception helper. It probably works if g_2 already sits on the library's GeneratedMessageLite, but I need to check that the build resolves everything. I will also update the comments that quote the old names, for example "d() reports it initialized" and the ByteString note on the builder's value field.

Behaviour must not move. The tag numbers stay the same, and so do the presence bit for field 1, the memoized size and isInitialized caching, and the lazy String-to-ByteString swap in getValueBytes. So does the order of attaching the unfinished message before rethrowing. One subtle point: the memoized size depends on getValueBytes returning the same length before and after the swap. Only the names change here, so that should still hold.

Tests should pin behaviour rather than names. A message with value "abc" should report getSerializedSize of 5, and it should round-trip through writeTo and PARSER back to "abc". build() without a value should throw the uninitialized-message exception, and isInitialized should return false. Parsing truncated input should throw InvalidProtocolBufferException carrying an unfinished TextValue4. An unknown tag should be skipped without disturbing field 1. For Record40, the extension fields 18 through 24 should still round-trip with their int32 and int64 widths.